The Webservice calls (casenumsearch, keywordsearch, pathologysearch and the others) are unreliable in two ways. When several threads call them at once, a caller can get back another call's request or response instead of its own. When the server can't be reached, the method returns the request JSON it built as though it were a reply. Each caller should get only its own answer, and a failed call should return null.

Right now every Webservice method writes into one static field, result. A call stores its request JSON there and later overwrites it with the response body from EntityUtils.toString. Two threads interleave on that field, so a casenumsearch for one case can return another case's payload. Failure is handled by the broad catch of Exception, which only prints the stack trace and then falls through to return result. After a connection failure, result still holds the encoded request, and callers treat that as a server reply.

The fix I want is to drop the shared field and declare result as a local in each method. I'll also return null from each catch block. I prefer this over synchronizing on the class, which would force every call to wait behind each other's network wait, where connecting and each read silence can each take up to 20 seconds. The local has to be definitely assigned on every path, and returning from the catch does that.

Because failures now produce null, callers need a look. Pathologycasestudy currently catches only JSONException around parsing. A null passed into JSONObject probably throws something outside that, so I'll widen that catch to Exception. Other callers of these methods probably need the same check. The method comments that describe the request JSON coming back should change to say null.

The tests should pin down both behaviours. One runs 64 casenumsearch calls over eight threads, cycling through case numbers 101 to 108, and checks that each gets its own case back. The other points postURL at a loopback port that was just closed and asserts that casenumsearch, keywordsearch and pathologysearch each return null.